Editing an estimate photo decodes and saves the image on whatever thread calls execute. That is usually the main thread, so a large photo can freeze the UI. Decoding should happen off the main thread, only when the result is subscribed to, together with the request. A failed decode or an empty path should still reach the subscriber's error handler as it does now.

Today EditEstimatePhotoUseCase.execute calls photoManager.decodeAndSaveImageAsBitmap directly when the method is invoked. Only estimatesApiDataSource.editPhoto then gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So bitmap decoding and file writing happen eagerly on the caller's thread, before anyone subscribes. The fix is to wrap the whole body in Single.defer and apply subscribeOn and observeOn to the deferred Single as a whole. Decoding then runs lazily on the IO scheduler, and the editPhoto call stays on the IO thread.

Moving only the decode into Single.fromCallable would not work, because decodeAndSaveImageAsBitmap can return null and fromCallable rejects null. Defer lets me keep the existing check on file != null and MyTextUtils.isEmpty(file.getPath()), which returns Single.error with the same message. That branch now runs on the IO thread too, but its result still reaches the subscriber on the main thread through observeOn. The error message and the PhotoAttachmentRequest fields stay the same.

The same eager-decode pattern appears in AddEstimatePhotoUseCase, EditPhotoUseCase and AddServiceLocationPhotoUseCase, so they get the same treatment. A test should check three things: calling execute without subscribing never touches photoManager; decoding happens on subscription; a null file emits the error rather than throwing.